Multi-touch tracking breaks as soon as fingers lift out of order. If I put two fingers down, lift the first, and keep moving the second, the engine receives those moves under the wrong pointer id: the surviving finger suddenly looks like finger 0. Games that follow a specific finger, such as a thumbstick on one side and buttons on the other, jump or lose their drag. Move events should carry each finger's real pointer id, the same id it had when it went down, whatever its current position in the event.

In XQGESurfaceView, the move branch of the touch handling loops over the pointers from 0 to pointerNB and calls nativeJavaTouchEvent with the loop index i as the id, along with x[i], y[i], INPUT_MOUSEMOVE and the pointer count. The comment there even says it passes the index as the id. The handler also has a pid array holding the real pointer id for each index. In a MotionEvent, the pointer index is just a slot in the current event, and it changes when pointers leave. The id is the stable identity of the finger. While no finger lifts out of order, the two match, so the bug stays hidden.

The failing case is simple. Finger 0 goes down, finger 1 joins at index 1, then finger 0 lifts with a plain ACTION_POINTER_UP at index 0. From then on, finger 1 is the only pointer, at index 0. Every move after that reports id 0, so the engine sees a move for a finger it was already told had gone up. It never hears about finger 1 moving. The fix is to pass pid[i] instead of i in the move loop and to fix the comment so it says the id is sent. The other branches, down, pointer-down, pointer-up and up, probably already use the real id, since the new test expectations assume it. I still need to confirm that against the full handler rather than assume it.

I could instead remap ids on the Java side to keep them dense, so that index and id always agree. That would hide a real property of Android input and break the link between a down event and its later moves. The engine already takes an id per call, so sending the real one is the direct fix. The count argument stays the total pointer count of the event, which is 1 once the first finger is gone.

The existing test helper, touch in XQGEActivityTest, assigns id i to the pointer at index i. That makes this scenario impossible to express, so the helper needs a parameter for the pointer ids, given in index order. The existing sequence has to pass {0} or {0, 1} explicitly and should keep producing the same six expected lines. That shows the simple in-order case has not changed.

The test should then pin down the out-of-order case. Finger 0 goes down at 50,60, finger 1 joins at 70,80, and finger 0 lifts via ACTION_POINTER_UP at index 0 while both are still in the event. Then a move comes with only id 1 at 71,81, and an ACTION_UP with id 1 at 72,82. The expected output is a down for id 0, a down for id 1 with count 2, an up for id 0 with count 2, and then a move and an up both tagged id 1 with count 1. The move line with id 1 at index 0 is the assertion that fails today.